The composable lambdas in DialogContent and similar UI callback classes return the unit value through the unclear alias a5.z_2.a. That hides what they actually return and makes the code harder to read. They should plainly return Kotlin's standard Unit singleton, with no change in behaviour.

In DialogContent's c method, each switch branch (case 0, case 1 and default) ends its composer work by returning a5.z_2.a. The callers expect kotlin.Unit. Several sibling classes already declare a local of type kotlin.Unit and assign it from a5.z_2.a, so the alias is probably just the Unit instance under an unclear name. Returning kotlin.Unit.INSTANCE directly says what the function returns and drops the dependency on that alias. Nothing in the branches' control flow or composer calls needs to change.

I'm making the same swap across the other callback classes. That includes the ones that cache the value in a local named unit, so the whole codebase uses one spelling instead of a mix. I should still check whether anything else uses a5.z_2 before considering removing it. This is a refactor and adds no behaviour, so compiling and checking that each branch still returns the identical singleton is enough. A test, if one is wanted, could assert that invoking a branch returns kotlin.Unit.INSTANCE.